The today view's order list is hard to read. The field that holds the day's orders is called `stockLogs`, although it holds `Order` objects. The response callback names its parameter `page`, which hides the fragment's own page counter, so the code has to write `this.page` to reach the counter. The error handler also logs under a hard-coded "flower-sass" tag instead of the app's common tag. I want the names to say what they hold and the log tag to match the rest of the app. Paging, item clicks and refreshing must behave exactly as they do now.

Here is what the fragment does now. On creation it builds a `TodayAdapter` over `stockLogs` and loads today's data. In the order request it sends type "1" and today's date, and asks for 10 orders on the current page. On status 200 it first copies the list off the main thread. On page 1 it clears that copy and replaces it with the response data; on later pages it appends the data. It then calls `post()`, and `refreshData` hands the list to the adapter with `setNewData`. Any other status shows the server message in a toast. The item click reads the serial number by position from the same list.

The problem is naming, not behaviour. `stockLogs` looks carried over from a stock-log screen, and the sibling `MonthFragment` uses the same name for the same kind of `Order` list. The lambda parameter `page` is the worse case. It has the same name as the `page` field, so `this.page==1` is the only thing that separates the counter from the response. A later edit that drops `this.` would compare the response object instead, which will not compile. Renaming the parameter to `resultPage` removes that trap.

I am choosing a plain rename and leaving the logic alone. The copy, clear and reassign sequence is odd: it clears a fresh copy just before throwing it away. But the same pattern is used in `MonthFragment` and `ProcurementFragment`, and changing it here would not be a pure cleanup. I keep `this.page` even though it is no longer strictly needed, because it still reads clearly. For the log tag, I will point at the shared tag constant in the project's config constants. I still need to check that constant's value, since this changes the tag that the error log line appears under in logcat.

Every use of the list has to follow the rename together: the field, the adapter constructor, the item-click lookup, `refreshData`, and the response handler. Missing one would either fail to compile or, worse, leave the adapter bound to a list the click handler no longer reads. `MonthFragment` gets the same field rename so the two fragments stay consistent.

A test should confirm that nothing observable changes apart from the log tag. On page 1 the adapter shows exactly the returned orders. On later pages the new orders are appended after the existing ones. Tapping row n opens `SalesDetailActivity` with the serial number of the nth order. A non-200 status shows the server's message and leaves the list untouched. A failed request still shows the "异常" toast.